Our database helper names its category arguments misleadingly. getAllDetaile takes the category as a parameter called "status", and idDataAvailable calls it "source". The javadoc already says "the category", so the names contradict the docs and the query they feed. MainActivity.refreshList passes that value along as "Number". Anyone reading these methods has to work out what the string means. I want these parameters named for what they are, with no change in behaviour, query results or callers' signatures. I also want the temp parse in idDataAvailable to read plainly.

Right now getAllDetaile(String status) queries the table with "category=?" bound to status and orders by "_id DESC LIMIT 30", so it returns up to the 30 newest rows of that category. idDataAvailable(int FulldateNumber, String source) binds "temp=? AND category=?" to the number and source. It takes the first match, if any, and returns true when that row's temp parses above 0. Both javadocs already describe the string as "the category", so the only problem is naming. I'll rename both parameters to category, update the @param tags, and rename refreshList's "Number" parameter to category as well, since it just forwards the value to getAllDetaile. Parameter names are not part of a Java call's binding, so no call site needs touching.

In idDataAvailable, Integer.valueOf(...).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on null or non-numeric text, so it is the direct form. The comment on Cyvovex.getTemp names the parsing method, so it should say parseInt now to stay accurate. I'm not changing the "> 0" condition, the single-row inspection, or the LIMIT, because the goal is behaviour-neutral.

To test, I'd check that getAllDetaile still returns at most 30 rows of the requested category, newest first, and an empty list when there are none. For idDataAvailable, I'd check true when the first matching row's temp is a positive integer, false when that temp is "0" or negative, false when no row matches, and a NumberFormatException when temp is non-numeric.